NavigationFragment extends a base class named just `e` and logs through an unclear `cu.a_2.a.k` call. This makes the fragment hard to read and maintain. It should plainly extend Dagger's support fragment and log through Timber at info level, as other files across the project do.

Right now NavigationFragment extends `e` from `dagger.android.support`. It needs that base class for injection of its `@Inject` fields such as `viewModelFactory`. In `reactToNavigationViewEvent` it logs the incoming event through `cu.a_2.a.k`. Neither name tells a reader what is going on. The same unclear logger and base-class names appear elsewhere too: BaseAuthorizationFragment also extends `e()`, and many classes call `a_2`-style loggers. So this fragment should move in step with the sweep that points them at DaggerFragment and Timber.

I'll switch the import and the superclass to DaggerFragment, so injection keeps working. I'll replace the log call with a fully qualified `timber.log.Timber.i`, keeping the same message text. I'm choosing info level to match how the OkHttp logging maps `k` to `i`, rather than going to debug the way some other call sites do. I'm not adding a Timber import, which keeps this change small. The useful check is that the fragment still gets its injected fields when attached and that navigation events still route to the right activities.